On the saved registration info screen, two things go wrong. When a user opens it and backs out before the saved details arrive from the server, the late response can take the app down. The save icon also never appears while personal details are being edited, so there is no visible way to save. The app should survive leaving early, and the save icon should show during editing.

In SavedRegInfoFragment, both onSuccessResponse callbacks call hideProgressDialog() and then carry on. One checks baseResponseModel.isSuccess(). The other casts the response to SavedBidderResponseModel and uses getData(). Neither checks whether the fragment is still attached. If the user presses back before the reply arrives, the callback runs against a detached fragment, and touching its views or context is probably what crashes the app. The fix is simple: keep hideProgressDialog() so the dialog is always dismissed, then return early when !isAdded(). Cancelling the call in onDestroy is another option, but it depends on how the network layer handles cancellation, which I'd still need to check. The guard covers both callbacks the same way. The save-icon problem is a plain typo: the isEnable branch sets INVISIBLE, just like the else branch, so it should set VISIBLE.

For tests, I'll assert that img_save is VISIBLE once personal-details editing starts. For the race, I'll hold the server store lock while opening the saved-info drawer child and pressing back, so the response can only arrive after the screen has closed. Then I reopen the screen and wait until getSavedBidder() is non-null. That shows the app is still running and the screen still loads normally.